When a notification task fails and the exception is rethrown, the running-task slot is never cleared. Any task queued behind it never starts, and later notification requests stay stuck. A failing task should still release its slot and hand off to the queued task, so one error does not stop all further weather notifications.

Today the task body catches a Throwable and rethrows it when WidgetMigrator.ready is true. The one-second sleep and the block that sets WeatherNotifier.runningTask to null sit after the try/catch. A rethrown exception skips that block, so runningTask keeps pointing at a dead task. The queued task is also never moved into runningTask and never passed to WidgetMigrator.execute. The cause is that the cleanup only runs on the normal path.

I'll move the sleep and the whole handoff under the lock into a finally attached to the existing try. That way it runs whether the body returns, swallows the error, or rethrows. The alternative is to duplicate the cleanup inside the catch before the throw, but that would copy the handoff logic and still miss other exit paths. The nested synchronized on the same lock is reentrant, and I keep the logic otherwise the same. One edge case: if execute throws inside finally, that exception replaces the original one. A test should make a task throw while ready is true with another task queued, then check that the queued task runs and runningTask ends up null or set to the next task.